The Burns topic in the severe-emergencies screen shows a step 3 that was copied from the road accident instructions: it talks about petrol, smoking and casualties in the wreckage. That is wrong first-aid advice for a burn. Step 3 should give real burn guidance, and a test should catch this mix-up if it comes back.

In Severe, the burns position sets textView2 from an HTML string of numbered steps. Step 3 of that string talks about flammable liquids, casualties in the wreckage and smashing car windows. That text clearly belongs to road-accident guidance and was probably pasted in by mistake. I am replacing it with a real burn step: remove rings, watches, belts and tight clothing before the area swells, but leave anything stuck to the burn. Steps 1, 2, 4 and 5 stay as they are, so the numbering still holds.

In TopicScreensTest, severeShowsTheTopicAtItsPosition already checks the Road Accident topic at position 6. I am extending it to open Severe at position 4, read textView2, and assert that the text does not contain "wreckage". That needs a new assertFalse import. Checking for that one word is a small, stable guard against the same copy mistake, and it does not tie the test to the exact wording of the new step.